Logging in the app goes through an opaque logger whose calls look like `s.a.a.d.c(...)`. Nobody can tell which level a call logs at. It is also unclear which library it belongs to. We want every log call, including the manual-crop success message, written against the readable Timber API, so the code is easier to maintain.

Right now the manual crop success listener logs "Manual crop success" through `s.a.a.d.c` with an empty args array. It then hides the progress that the start listener showed, and after that the cropped uri goes to the view model. The same pattern shows up across the codebase. `c` is used for info-level messages, `a` for debug messages or throwables, `b` for errors, and `s.a.a.a(...)` plants trees in App. Mapping the calls one to one preserves the levels. In this listener that means `Timber.i`, and I keep the message text and args unchanged. Nothing else in the listener changes, so the progress handling stays as it is.

This is a project-wide swap rather than a wrapper around the old names. So App has to plant `Timber.DebugTree` and FileLogTree, and APICallback, BaseViewModel, the crop listeners, StickerStore and the remote-config listeners each need the import. The existing FileLogTree test should keep pinning down the level mapping: info and error lines are written to today's file, and debug lines are not.